The channel equipment screen's presenter calls have misleading names: a filtered message query is called setEquipmentStatus, and a "page" argument actually carries a content id. The names should describe what each call loads, with no change in behaviour, so that readers and callers are not misled.

Today loadPage in this fragment picks one of three presenter calls, using lastContentId as the cursor. If channelNumber is ALL_CHANNELS it calls loadEquipments(contentId). If alarmType is -1 it calls loadEquipmentPage(contentId, channelNumber). Otherwise it calls setEquipmentStatus(contentId, channelNumber, alarmType). All three only fetch message-box results. setEquipmentStatus suggests a write, and loadEquipmentPage's first parameter is named page even though it receives a content id. The contract even says it "needs the new status". The pushed-alarm callback showEquipmentMessage does not simply display the message: it reloads the first page when the alarm belongs to this list.

I could add comments instead, but each call site would still read wrong. So I rename the methods in the contract: loadMessages, loadChannelMessages, loadChannelMessagesOfType, loadAlarmTypes (which replaces refreshEquipments, since that call only fetches the alarm types for the filter), and onEquipmentMessage on the view. The presenter, its RxBus subscriptions and this fragment all follow. The alarm information screen gets the same treatment. There, the ApiService method names are swapped so that each name matches the arguments it takes; the endpoint paths stay as they are. A test should check that each of loadPage's three branches forwards contentId, channelNumber and alarmType unchanged, and that a pushed message still reloads the first page.